The comment on the back-press handling in SubActivity says the first fragment "that is visible" consumes back. That is vague: it could mean shown on screen or the fragment's own flag. With filter and adjust now sharing a base class, readers need the exact condition stated plainly.

In SubActivity, back handling first looks up FilterFragment and AdjustFrag by their class-name tags. It then checks them in a fixed order: filter first, then adjust, then share. The first fragment whose isVisible property is true gets handleBack(). The comment says only "visible". That reads like on-screen visibility, which is not what Fragment.isVisible checks: the fragment must be added, not hidden, and have an attached view. Filter and adjust now inherit from a shared PictureFragment, which also exposes isReady(), defined as isVisible. So a reader could wonder which check decides priority.

I could switch the checks to isReady(). But that would change code for a comment problem, and the share branch probably doesn't have that method. So I only reword the comment to name the isVisible property. Behaviour stays exactly the same: the same order and the same conditions. No test needs to change. Any existing test of back priority, such as filter winning when both fragments are visible, should still pass unchanged.